When a file is deleted from one of the file lists, its row stays on screen until the list is reloaded, and the rows after it show stale content. The list should drop the deleted file and redraw correctly as soon as the delete succeeds.

In the adapter's delete confirmation, onOK calls file.delete() and then X5FileUtils.deleteDoc(file), and after that it only calls notifyItemChanged(filePosition). That rebinds one row in place, so the deleted file probably stays visible until a reload. Once the file leaves the underlying lists, every row after it moves up by one, and the positions stored in the holders at bind time are off for all of them. A single notifyItemChanged cannot fix that, and notifyItemRemoved would only be right if filterList itself drops the entry at exactly that index, which still needs a look. So I call notifyDataSetChanged, which redraws everything.

I also update the comment in onBindViewHolder, because the stored position now only serves rename. deleteDoc and renameDoc in X5FileUtils are meant to broadcast event 20001 so the other pages reload too. renameDoc should also replace the file in its type list, not only in allFiles.

A test should delete a row and check that the visible titles on that page, and on the other tabs, no longer include the file.